When the PDF extract-images screen is recreated, for example after rotation or after the process is restored, it rebuilds its list only from the launching intent. Any changes the user made to the list are lost. The list the user had before recreation should come back exactly as it was.

Right now onCreate reads the "paths" string list from the intent extras, or uses an empty list if the extras or the entry are missing. It ignores savedInstanceState entirely. So when the activity is recreated, the list always goes back to whatever the launching intent carried. The adapter's current data is probably edited while the screen is open, so those edits disappear on recreation. I'll override onSaveInstanceState to store a copy of getAdapter().getData() under the same "paths" key as an ArrayList. In onCreate I'll check savedInstanceState first and fall back to the extras only when there is no saved state. I'm not re-storing into the intent, because the saved-state bundle is the normal mechanism here. I check containsKey rather than only checking the bundle for null, so that a bundle without the key still takes the intent path.

Edge cases: getData() must be non-null when the state is saved. I assume the existing code already handles a null paths value by falling back to an empty list, but that still needs a quick check. A saved empty list should restore as empty rather than reviving the intent's list. A test should change the list, recreate the activity, and assert the adapter holds the changed list. It should also confirm that a fresh launch still uses the extras.